The user chat screen no longer matches the chat view model's current state and actions. It reads fields that no longer exist or hold the wrong data: the activity status, timer text, nudge message, typing text, recording flags, reply data, recharge packs and currency symbol. The recharge button goes through an unclear helper, not a real action. After a payment, the app leaves the chat list for a separate status screen, when a dialog over the list is wanted. Chat banner deep links skip the app's manual redirection handling. The screen must bind to the real state and actions so that sending, recording, recharging and the payment flow behave correctly.

Right now `UserChatScreenContent` takes a `MutableState<State>` and reads fields like `activityStatus`, `timerLevelData.timerText`, `timerLevelData.nudgeText`, `balance`, `messageText`, `inputState.*`, `replyMessage`, `rechargePacks`, `selectedRechargePackIndex` and `currencyFormatter.currencySymbol`. The state in `ChatViewModel` exposes `userState`, `timerLevelData.timer` and `message`, `maxTextLength`, `myTypingMessage`, a `recordingData` group, `replySendData`, a `packs` pair and a flat `currencySymbol`. The creator screen already reads `maxTextLength` and `userState` that way, so the user screen has simply drifted and needs rebinding.

The screen only reads state and never writes it, so I want the parameter to be a read-only `androidx.compose.runtime.State<State>`. The creator screen gets the same treatment. I still need to check that `ChatMenuEvents` accepts the read-only type, since it is remembered with `state` as a key and receives it directly. For the input row, I'm dropping the remembered action objects (`SendMessageAction`, `ScrollToItemAction`, `MessageItemAction`). Their behaviour is small enough to state inline. Sending calls `chatViewModel.notifyMessageSent()` and then launches `listState.animateScrollToItem(0)`, because item 0 is the newest message in the reversed list. Push-to-talk calls `onPushToTalk(isPressed)` and scrolls the same way. Keyboard changes go straight to `setKeyboardOpen`. `listState` and `coroutineScope` are already remembered, so the lambdas capture stable values, and I avoid key lists that disagreed with each other (only the message action was keyed on `state`). This needs the `kotlinx.coroutines.launch` import. I'm also dropping the trailing `null` argument so the call matches the creator screen's `SendMessageLayout` call. I need to confirm the remaining positional order lines up, because `recordingData.isRecordingInProgress` fills two slots and `recordingData.progress` takes the place where the tooltip text used to go.

For the recharge sheet, the list and selected index now come from `packs.first` and `packs.second`. The visibility rule stays the same: the flag must be set and the list must not be empty. An empty pack list keeps the sheet hidden even while `showRechargeBottomSheet` is true. The confirm action currently goes through an unclear `androidx.compose.animation.core.j(chatViewModel, 19)`. I'm replacing it with `chatViewModel::onRechargeClick`, which also removes the need for `remember` there. The timer colour rule stays as is: the default colour only at level -1, the warning colour otherwise. The nudge still shows only for levels 0, 1 and 2.

The composable that runs after the layout box becomes `HandlePermission`, made `internal` in its own file so both chat screens can call it. It now reads `recordingData.askPermission` and reports the outcome through `onMicPermissionGranted(true/false)`. `HandleSocketPingPong` still runs alongside it.

In `handleUserChatListSideEffect`, `ShowPaymentStatus` no longer navigates to the payment status route with the hard-coded "user_chat_feed" arguments. It posts a payment status dialog side effect to `connectoViewModel` with the amount and status, so the result appears over the chat list. The amount can be null, so I pass `""` in that case. `skuCode` and `orderId` stop being used here, and I should check that nothing downstream depended on them. With that, the `navigateToPaymentStatus` import goes away. Banner deep links switch to `handleManualDeeplinkRedirection` with the same "chat_banner" source.

Tests should pin down these behaviours. A send invokes `notifyMessageSent` and scrolls to index 0. Push-to-talk forwards the pressed flag and scrolls. The sheet stays hidden with empty `packs.first` even when the flag is on. A `ShowPaymentStatus` with a null amount posts the dialog with an empty amount and does not navigate. A deep-link side effect routes through manual redirection with "chat_banner".